The provider factories in app.di.factory null-check module results through our own ProvisionChecks helper instead of the DI library's own check for @Provides results. This duplicates library behaviour and makes the factories look different from standard ones. They should use the library's check, with the same null guarding.

Right now AuthComponentFactory.create calls NetworkModule.INSTANCE.provideAppInfo(appConfig) and passes the result through ProvisionChecks.checkNotNull, so a null from the module is rejected before it reaches callers. Every other factory in the package does the same for its provide method: ClientFactory, SessionFactory, the token and interceptor factories, and so on. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. It probably also gives a clearer message that names @Provides, so I'll switch to it rather than keep a local helper. A plain checkNotNull would lose that wording.

The return value and the null rejection stay the same, though the exception message may differ. I'll update the import and the class Javadoc that names the check, and make the same edit in each sibling factory. Whether ProvisionChecks can be deleted afterwards still needs a look for other callers. A test should confirm that create returns the module's AppInfo, and that a null result makes create throw instead of returning null.